Across the app's activities and custom views, every findViewById result is explicitly cast to the widget type being assigned. The casts are redundant noise, and the IDE flags them as warnings. The goal is to drop them everywhere, so lookups read cleanly and the warnings disappear, with no change in behaviour.

In GameOptionBar.init, each child lookup on the inflated view casts its result: up and down to ImageButton, roleName and roleCount to TextView, imageView to ImageView. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern probably runs through the rest of the app's activities and custom views. I want to remove the casts rather than suppress the lint warning. Suppressing would leave the clutter in place, while removing the casts keeps types checked by inference at the call site. Where a result is used inline instead of assigned, as in Koibito's ((TextView)findViewById(...)).setText, inference has no target, so that cast has to stay.

This is a pure cleanup, so no new test is needed. It only has to compile, and the existing screens should behave as before. While sweeping Koibito I also drop a duplicated setContentView(R.layout.nothing_to_do) call in the night branch.